In ModelData, the priority picked for an actor's current animation is decided by checking against ObjectDefinition fields named targetIndex, iconId, hoverId, sequenceId, nameId, modelFlags, startDelay and slotIndex. Those names say nothing about what the fields hold, which is an actor's run and walk animation ids. That makes the choice between movePriority and altMovePriority hard to read and easy to get wrong. The fields should carry names that say what they are, with behaviour left exactly as it is.

Today the method in ModelData skips the animation checks when priorityForced is set and instead uses forcedPriority. Otherwise, if currentAnimation matches any of targetIndex, iconId, hoverId or sequenceId, it takes movePriority. If it matches nameId, modelFlags, startDelay or slotIndex, it takes altMovePriority. The decoder shows what those fields really hold. Opcodes 6, 7, 8 and 9 fill the first group, and opcodes 2, 3, 4 and 5 fill the second. Mob sets currentAnimation to targetIndex when stepType is 2 and to nameId otherwise. So these are run and walk animation ids, and I'm renaming them runAnimation, runAnimation2, runAnimation3 and runAnimation4, and walkAnimation, walkAnimation2, walkAnimation3 and walkAnimation4.

The rename has to cover everything that uses these fields in the same change. That means the ObjectDefinition declarations, the opcode comment and the decoder branches, plus the check in AnimatedSceneSpawn.getAnimFrame and its doc comment, and Mob. I also have to keep each field paired with the same opcode as before. For example, hoverId comes from opcode 9 and becomes runAnimation4, while sequenceId comes from opcode 8 and becomes runAnimation3. walkAnimation2 keeps its -1 default. A test should decode a definition with opcodes 2 to 9 and then check which priority each animation id produces, to confirm nothing moved.